The rider test suite has no coverage of the app's background work: push messages and location updates. A test is needed that starts Home as a logged-in rider, checks that location updates begin and are broadcast, and then confirms they stop once Home is gone. The shared test base cannot do this today. It has no way to take a launched activity through pause, stop and destroy, the way a device does. Choosing a drawer item also relies on the row already being laid out on screen, so items further down the list cannot be reached.

Right now the base class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws the controller away. The helper that follows a started intent does this, and so does the login helper, which rebuilds HomePageActivity after a guest logs in. Once the controller is gone, a test cannot drive lifecycle callbacks any further. Calling finish() only flags the activity. It does not run onPause/onStop/onDestroy, and those are where Home would stop the location service. The location test needs those callbacks to run for real.

My plan is to send every launch through one protected launch(type, intent) helper. It builds the activity with setup(), saves the controller in a map keyed by the activity, settles, and returns the activity. A destroy(activity) helper then looks up that controller and runs pause().stop().destroy(), then settles. The other option is for tests to build their own controllers. That would split launching across two patterns, and the activities the helpers already create would stay out of reach. The login helper should pass an explicit Intent for HomePageActivity so it goes through the same path. The map is an instance field, so each test starts with a fresh one. If destroy is called on an activity that launch never created, the lookup returns null and the call fails. That is acceptable in a test.

Drawer selection uses list.getChildAt(position), which counts only the views that are currently attached. Rows past the visible area return null, and even visible rows can be off once the list has scrolled. I'll scroll the RecyclerView to the position first, settle, and then take the row from findViewHolderForAdapterPosition(position), so the index means the adapter position.

Other code has to change too. The new background test exercises the service's onDestroy. That method currently reconnects and removes updates only when the client is not connected, which is backwards. The condition should be that the client is connected. The messaging service's PendingIntent should also be created with FLAG_IMMUTABLE. The tests should pin down three things: a push produces a local broadcast, a notification with an immutable tap intent, and a stored token; Home starts location updates for a logged-in rider; and those updates stop after destroy(home).